Screens and their helper classes reach straight into the base classes' `lateinit` view-model field, and into the list adapter's view holder for its binding. Code should read both through the accessors the base types expose. This keeps the fields an internal detail and makes the code easier to follow, with no change in behaviour.

Right now `DLopFragment` reads the view model through the backing field when it calls `mViewModel.getFastGiftConfig(anchorId)`. In `animateGift` it reads `itemHolder?.binding` and casts it to `ItemDlQuickBinding?`. The base fragment and activity now expose a getter over `mViewModel`, so here I switch to `viewModel`. The same sweep runs through the login, moment and gift-wall callers. I pick `viewModel` rather than `viewModel2` or `requireViewModel()` because it is the plain name, and in `TopVMFragment` it is `open`. I still need to confirm that `DLopFragment`'s supertype actually derives from `TopVMFragment` and does not override `viewModel` with something different. The getter only returns `mViewModel`, so the `lateinit` behaviour stays the same: reading it before it is assigned throws just as it does today.

For the holder, I go through `getBinding()`. I still need to check that `BaseListAdapter.BindingViewHolder` really declares that method and that it returns the same binding object. The nullable cast works as before. A missing holder gives null. A holder of the wrong binding type still throws on the cast. A test should check two things. First, `getFastGiftConfig` gets the anchor id, or 0 when `enterPriChaData` is null. Second, `animateGift` still finds `ivGift` for a bound quick-gift item.